On the group member screen, typing a new search while an earlier member-list request is still in flight can leave the list showing the older result. That happens whenever the older answer comes back last. Separately, tapping a member whose group lookup fails does nothing visible, so the user can't tell anything went wrong. The list should always reflect the latest search, and a failed lookup should show the error code and message.

The method that loads members builds a params map and then starts a fresh coroutine on `lifecycleScope` that posts to "flying/member/members" and fills the adapter with the parsed `List<GroupMemberBean>`. Each call launches independently and nothing tracks the previous one. If a user types quickly, two or more requests overlap, and whichever completes last wins. That can be an older query, which overwrites the newer results.

I'll keep a single `Job` field holding the last launched request, cancel it before launching, and store the new job. This is simpler than tagging responses with a sequence number and comparing on arrival, and it also stops the now-useless work. A cancelled coroutine shouldn't touch the adapter. I need to check that the flow's `catch`/`onCompletion` handlers don't show an error or reset state on a `CancellationException`, since cancellation will now be routine. Leaving `searchJob` non-null after completion is harmless, because cancelling a finished job does nothing.

The second issue is the `V2TIMValueCallback` used when a member is clicked. Its `onError(i, s)` is empty, so a failed group lookup silently swallows the tap. I'll call `ToastUtil.toastLongMessage("$i $s")`, the same code-plus-message format being used for the error callbacks in the group settings screen, and update the comment above it.

A test should issue two searches where the first response is delayed past the second. It should then assert that the adapter holds only the second query's members and that no error toast appears for the cancelled request. Another test should force the lookup error and check that the toast text includes the code and message.